The daily reminder scheduler refers to the date library through unclear short names: a class a_2 with methods a(), b(), c(), d() and e(). Nobody can tell which call gives the year, month, day, hour or minute, or the epoch milliseconds. The code should use the library's real, readable class and method names. Scheduling behaviour must stay exactly the same.

Today, when notifications are on and a stored time exists, NotificationScheduler builds an a_2 from that time. It also takes a_2.c(TimeZone.getDefault()) as today. From these it makes a new a_2 with today's year, month and day, the stored hour and minute, and zero seconds and nanoseconds. It converts that to milliseconds in the default zone and passes it to AlarmManager.setRepeating with a 24-hour interval. The logic is fine, but a_2 and its one-letter methods hide what each call returns. The calls to a_2 in the other classes are being renamed the same way, to hirondelle.date4j.DateTime.

So I map each call one-to-one onto DateTime. a_2.c(zone) becomes today(zone), and a() through e() become getYear(), getMonth(), getDay(), getHour() and getMinute(). The seven-argument constructor stays, and a(TimeZone) becomes getMilliseconds(TimeZone). I am not restructuring anything else. The PendingIntent with request code 0 and the same action still has to match the cancel path. A first time already past today still fires at once. A null stored time still schedules nothing. A test should pin down that a stored time such as 09:30 gives today at 09:30 in the default zone, and that the interval stays 86,400,000 ms.